When an order's goods name doesn't match any known goods type, the orders list fails. Today `getGoodsType` throws, for example for a route with goods "钢渣". Unknown names should simply be shown as sent, the same way blank or null names already pass through, so the rest of the list still renders.

Right now `getGoodsType` skips blank input and otherwise calls `TKTask.TKTaskGoodsType.valueOf(goodsName)`. The comment already admits that `valueOf` throws `IllegalArgumentException` when no constant matches. The server can send free-text goods names outside the enum, so one odd route probably breaks the whole orders tab. The helper already returns blank or null input unchanged, and an unknown name should get the same treatment. I'll wrap only the `valueOf` call, catch `IllegalArgumentException`, and return `goodsName` as it came. I'm not building a lookup map or looping over `values()`, because the catch keeps the existing `ValidUtils.isValid` / `getDes()` path untouched. I'll also update the comment to match.

A test should put an unknown name such as "钢渣" on a route and check the orders tab shows it verbatim. It should also check that a known type on another order still shows its description, here "矿石", so the fallback doesn't swallow normal mapping.